The shared static fields in PaymentHelper have names that say nothing about what they hold. Twenty string fields are named slotBoolean, slotConst, slotThis and the like. Others look like leftovers, such as emptyCatch, emptyWhile, oneValue and prefKey, or hint at the wrong contents, such as responseItems, selectedExchangeType and selectedFeeFromAmount. Every activity that builds a request reads these fields, so a reader cannot tell what goes into AccountNo, TRANS_TYPE or the endpoint URL without tracing writes across the app. Please give each field, and the region parser, a name that states what it holds. Behaviour and values must stay exactly as they are.

PaymentHelper is a bag of public static state that every screen reads and writes. Its twenty slot* strings, and fields like emptyCatch, emptyWhile, oneValue, prefKey, catalog, optionList and pendingServices, carry names that describe nothing. Some names actively mislead. In BankToNon, selectedRequestTypeCode is filled from getAccountNoCurCode(), selectedExchangeType from getCurCode(), and selectedFeeFromAmount from getBalance(). parseResponseItems reads RANAME and RENAME into responseItems, and the toNonAcc comments already talk about a region spinner. ServPaidActivity builds AccountNo from slotConst, dash and slotFinal, sends slotThis as TRANS_TYPE, and compares it against "23". Anyone reading that has to reverse-engineer each name from its call sites.

The cause is just naming, so the fix is renaming. I derive each new name from how the fields are used. The account pair that AccountNo joins becomes fromAccountId and fromCurCode. TRANS_TYPE's source becomes serviceId and SRVSCODE's source becomes serviceCode. The "offline" flag becomes connectionMode. The session gate that onCreate checks against "true" becomes loggedIn. The currency text appended to the amount-in-words becomes fromCurDesc. The URL suffix appended to "resIP" becomes servicePath. responseItems and parseResponseItems become regionItems and parseRegions. The three BankToNon fields take names matching their getters. For fields whose use I infer from fewer call sites, such as prePaid, hasUnits, isAgent, catalog turning into usedQrCodes and oneValue turning into merchantServices, I still need to read the remaining writers to confirm the meaning before settling the name.

I considered going further: grouping the selected-account fields into one object, or putting getters and setters around the statics. The code suggests both, because the ServPaidActivity comment already warns that instance writes leak to every PaymentHelper user. Either step would change how state flows and widen the change far beyond a rename. I keep this purely mechanical. Types, modifiers and initial values stay identical: "x_T1Qa_m", "" for the login flag and currency description, "1" for merchantServices, and "-" for dash. Declaration order also stays the same, so nothing about initialisation moves. The parser keeps its exact behaviour, including clearing only when the list is non-empty and the existing catch around JSONException.

Because the fields are public statics, every reader and writer across the activities has to move in step. That covers ServPaidActivity, toNonAcc and BankToNon, and probably others that set the account or service selections. Comments that name the old fields need updating too, like the ServPaidActivity doc comment and the toNonAcc buildRequest comment, or they will point at names that no longer exist. Some code reaches the statics through an instance, as with dataHelper.servicePath and sessionStore.servicePath, so a plain-identifier search is not enough. I also need to check whether anything looks up these names by string, through reflection or serialization, which the compiler would not catch.

The edge cases are collisions and partial renames. None of the new names may clash with fields that already exist, such as serviceList, serviceDetails, accountNo or currency. The rename must cover every site in the same change, since a missed one would simply fail to compile. That failure is the main safety net here.

For verification, the project should build with no reference to any old name left. A focused test of parseRegions should feed a JSON array of region objects and check that regionItems is replaced rather than appended. The request builders should still produce the same AccountNo, TRANS_TYPE and SRVSCODE values for the same static inputs. The endpoint string should still equal the stored "resIP" plus the unchanged suffix.